Some screens show an empty base title bar stacked on top of their own header. This happens on location search, video search, school selection and the unit test run screen. On the run screen, the title bar's back button quits the test without asking. These screens should show only their own header.

Every activity probably inherits a base layout whose base_title_container holds a title and a back button. SearchLocationActivity already has a search row with its own back button, and SearchVideoActivity has a search row with 取消. InitSchoolActivity has its own 选择学校 heading. Even so, each of them still shows the base bar above its header, and that bar is empty. UnitTestActivity is the worse case: the base bar's back button closes the test without the confirmation the screen should give. The fix is for these activities to hide the base title bar, so its visibility becomes GONE. That is better than restyling the shared base layout, because other screens still depend on that bar. The exact hook the base class offers for this needs checking.

The tests should state the result directly. After the search activity opens from the map flow in SignPlaceTest, base_title_container must be View.GONE. The same check should also go into the app-start, run-zone and discover-video tests.